The attachment callbacks for audio playback, document and vCard rows are typed as a project-local `Supplier`, while the Kotlin callers and row handlers work with ordinary Kotlin lambdas. Callbacks should use the standard Kotlin zero-argument function type throughout, so Kotlin code can pass its lambdas directly and the types agree across files.

Right now `PlaybackListener` stores its `errorHandler` as a `Supplier` and takes one in its constructor. The same type is used by `AudioInputClickListener`, `PreviewLoader`, the `MmsUtils` bind helpers and the Kotlin `AttachmentSetup`, `HolderCallback` and click handlers. Every Kotlin lambda or handler class therefore has to implement that local interface. The code calls `invoke()` on it and takes an `Any?` result, so it already matches `kotlin.jvm.functions.Function0` in shape.

I will switch the field and constructor parameter to `Function0` and import `kotlin.jvm.functions.Function0`. The other constructors, the `MmsUtils` signatures and the Kotlin declarations change the same way, to `Function0` (in Kotlin, `Function0<Any?>`), so the types stay consistent. I am replacing the type rather than adapting between the two, because an adapter would keep two callback types alive. Wherever `errorHandler` is invoked, the call stays the same. I still need to check the files not covered here for any remaining `Supplier` uses, and whether the interface can then be deleted. A test should pin down that a Kotlin lambda passed as the error handler is invoked on a playback error.